The dictionary method that reports whether a word is already known is named isWordBlocked. That reads as the opposite of what it does. Callers in spell checking, suggestion scoring, learning and distracter filtering read misleadingly. Rename it so the name states its meaning, with no change in behaviour.

Today isWordBlocked in AppLog returns false for a null or empty word. Its doc comment says it is true when a dictionary already has the word. At every call site it is used as "is this word valid". SpellCheckService reports RESULT_ATTR_IN_THE_DICTIONARY when it is true. SuggestionGenerator stores it as typedValid to hold back auto-correction. InputLogic skips learning when it is true. DictionaryDistracterFilter does not treat such a word as a distracter unless a cached or below-frequency hit has already returned true. The name suggests a blocklist, which invites wrong edits later. I'll rename it to isValidWord. I won't add a new method beside it or invert the logic, since the body and semantics stay the same.

Every caller has to change with it. That covers the two uses inside AppLog's learning path, including the auto-capitalized lowercase check and the add-to-user-dictionary condition. It also covers SpellCheckService, SuggestionGenerator, InputLogic, and DictionaryDistracterFilter. The distracter filter's comments mention the blocked check and need updating too. Other implementers or callers probably need a search. The ignoreCase argument passes through unchanged, true in some places and false in others. Existing tests should pass unchanged apart from the rename. A test should pin down that a known word, a null word and an empty word return the same results as before.